The layout category accordion in the app builder admin reads only the Versioning setting for a menu. It needs that menu's layout category type as well, so the accordion can show the right categories for the layout the app uses. Until then, the layout-type setting is ignored.

Right now the page runs a query against AppbuilderSettings that selects only Versioning, filtered by MenuID through a cfqueryparam. Whatever the page does later can only see versioning. It has no way to know which layout category type the menu is set to, so any branching on layout type has nothing to branch on. The simplest fix is to widen that same SELECT to include LayoutCategoryType next to Versioning. The row is already keyed by MenuID, so a second query or a separate lookup elsewhere would gain nothing.

The MenuID filter and the parameter binding stay as they are. I still need to check that LayoutCategoryType really exists on AppbuilderSettings. I also need to decide how the accordion behaves when the value is empty or null for older menus. The code that reads the new column probably changes with this. A test should load a menu with a known LayoutCategoryType and check that the query returns it alongside Versioning.